The For You home controller no longer lines up with the For You card adapter and the section views around it. Those have moved to property-style accessors and renamed members, and the adapter's card callbacks cannot be delivered through the controller's listener, which only covers the section callbacks. The screen should have a single listener that receives both section events and card events, and the host view should be able to set it in one place. The controller's behaviour should stay the same: visibility rules, playlist index lookup, history paging and position offsets. This matters because the screen cannot build or wire its cards until then.

Right now `ForYouHomeController` keeps its callback as a `ForYouSectionView?` and hands that same object to every section in `setCallback`. `contentSection` is the card adapter, and its listener is `ForYouAdapter.Listener`, which aggregates the album, artist, playlist, track and other card callbacks. A plain `ForYouSectionView` cannot satisfy that. What I need is one type that is both. So the callback, `setCallback` and the host view's `listener` all move to an interface that extends `ForYouSectionView` and `ForYouAdapter.Listener`. That keeps the documented rule intact: one listener reaches every section, and null detaches them all. `PortForYouView` has to switch its `listener` type in the same step. Any other implementer of the old type probably needs to implement the combined one as well, which I still need to check.

The adapter has already moved to properties. Things like `isHideStartDiscoveryPlaylist`, `showTooltips`, `audioTypeConfig`, `currentMediaPlayingState`, `firstPlaylistIndex`, `lyricsLivePosition`, `lyricsLive`, `timeSource` and `playerState` are now vars. Its `onBindPropertyChanged` pushes all but `timeSource` into the presenters. So the controller's setter calls become assignments. The mapping is one to one: `setContentVisible` writes `isHideStartDiscoveryPlaylist`, `setContentEnabled` writes `showTooltips`, and so on. Results go in through `setItems` rather than `setResults`. `megaphoneSection` likewise takes `discoveryMegaphone` as a property. The rule that it is visible only when the megaphone is non-null and available stays as it is.

Some names have also shifted. The welcome-tile check is now `isWelcomeItemId`, and the feed item exposes its type via `getContentKind()`. `dispatchItemEvent` forwards to `onPageSelected` rather than `onItemEvent`. The banner view is imported from the notification card package under the old `BannerCardView` alias, which keeps the rest of the file unchanged. I want the `playlistIndex` semantics intact. It is the index of the first PLAYLIST item whose tile is a welcome item. A -1 from `indexOfFirst` and null items both end up as null. A null tile still counts as false through `orFalse()`.

The position offset in the adapter-position helper sums the item counts of megaphone, discovery, recommended rooms, room list, playback history header and history list, plus 1 for the leading `SpaceLineBinder` row. These sections expose `getItemCount()` as a function, so I call that instead of the `itemCount` property. The order and the trailing 1 stay the same, because `getPlaylistRect` depends on the exact offset.

Playback history paging changes shape. `RealmPage` now wants a query and a `Long` limit, so I pass `this.where()` and `historyCount.toLong()`. The rest of that chain deliberately uses `let` rather than `?.let`. On null input it still runs, gives the list null tracks and hides the header. The header shows only when the page has at least one entry. I'm keeping that.

For tests, I'd pin down the offset sum with nonzero counts in each preceding section. I'd check that `playlistIndex` finds the first welcome playlist and returns null when there is none or when items are null. I'd check the megaphone visibility when the value is unavailable versus null, and that the history header hides on null and on empty results. I'd confirm that setting the callback to null clears every section's listener, including the adapter's. Finally, `dispatchItemEvent` should reach `onPageSelected` with the same value.